The player screen code uses names that describe something other than what the code actually does, and this keeps misleading anyone who reads or changes it. The flag read from the "continuePlaying" extra is called shuffleOn, even though it has nothing to do with shuffle. The hook that lights up the add-to-library button is named after shuffle. The method that scrolls the queue is called buildSharePath. The onWaiting parameters are labelled tagName and trackName, but they actually carry a track id and a category id. I want every name to match its real meaning, with no change in behaviour.

Right now PlayerActivity stores the "continuePlaying" extra in the shuffleOn field, which it inherits from PlayerBaseActivity. That field then decides three things:
- whether playerConnection.stop() is called,
- whether a category is fetched,
- whether playPlaylist() runs.

None of this is shuffle; the real shuffle state lives in shuffleButton and playerConnection.setShuffle. The same confusion runs through other names. onShuffleChanged receives the library membership that FavoriteTask re-reads and uses it to select addToLibraryButton. buildSharePath only measures queueList and scrolls it to the new index. onWaiting labels its arguments tagName and trackName, while the base class logs the first as a track id and the second as a category id, and parses the first with parseInt.

The fix is a pure rename, done consistently across the hierarchy. In the base class, the field becomes continuePlaying and the hook becomes onFavoriteChanged. PlayerActivity's override and its assignment and three reads of the flag follow. FavoriteTask calls the new hook name. PlayQueueUpdateListener calls scrollQueueTo. The onWaiting parameters become trackId and categoryId at both levels. The base class's showStorageLimitWarning only calls requestState, so I rename it to requestPlayerState and update its comment and the call in ShuffleClickListener. I also rename setTitle's parameter to text and reword the comment near playPlaylist. I considered leaving the field name as it is and just adding comments, but a misleading boolean next to a genuine shuffle control is exactly the kind of trap comments don't fix.

The risk is a missed reference. The protected hook is overridable, so any other subclass of PlayerBaseActivity that overrides onShuffleChanged would silently stop being called once the name changes. The @Override on PlayerActivity's method catches this there, but other subclasses still need a look. The "continuePlaying" extra key itself stays the same, so callers that build the intent are unaffected. The method rename also needs checking against any other references in the project.

Because behaviour must not change, a test should pin down the existing logic:
- With continuePlaying false, stop() is called, and with a valid track playPlaylist() runs.
- With it true, neither stop() nor playPlaylist() runs, yet both listeners are still registered.
- FavoriteTask's result selects addToLibraryButton.
- A queue index change still triggers the scroll.